The data-binding implementation classes, such as the item-picture binding, compare variable and field ids against hard-coded integers like 20 and 0. Those numbers only hold for one particular assignment of binding ids across the app. When a layout variable is added or renamed, the ids shift. Then setVariable quietly rejects the real id, or it accepts the wrong one, and bound views stop updating with no error. The bindings should follow whatever ids the app's binding registry currently assigns, so they stay correct as layouts change.

At present ItemPictureBindingImpl accepts its item view model in setVariable only when variableId equals the literal 20. It notifies observers of property 20 when setItemPicture runs. Its three field-change handlers, for isGong, imgUrl and defIcon, each set their dirty bit only when fieldId is 0. The comment in setVariable also states the 20. Each literal is a snapshot of a generated id. If the id table moves, a caller that passes the real itemPicture id gets false back and the view never binds. The same pattern is probably repeated across the other binding impls, and they need the same treatment.

The fix is to refer to the named constants in the app's BR class, com.pridemex.yimeicha.BR. That means BR.itemPicture for the variable and the notification, and BR._all for the whole-object field change, in place of 0. This needs one new import. Keeping the literals and just updating them would break again on the next layout change. Named constants tie each check to the registry at compile time. The dirty-flag bits (0x1 to 0x8) are internal to this class and stay as they are. The stale numeric comment should be reworded, or at least not trusted.

Other bindings need the same swap: search history, home page, city set, archives and the archives item. There, FragmentArchivesBinding uses BR.ArchivesViewModel with a capital A. It is worth confirming that BR really defines that name. A test should bind an ItemPicture through setVariable using BR.itemPicture, expect true, and check that an unrelated id returns false. It should also check that changing an ObservableField such as imgUrl marks the binding for rebind.